The playlist expansion code in the playlist manager service is confusing to read because of its names. The local variable that holds the FILENAME extra is called playlistUri. The second parameter of broadcastError carries the playlist id, yet it is also named playlistUri. On every error path the code sets the variable to null just so it can pass it as the filename. Please clean this up so each name matches what the value really is. Keep runtime behaviour exactly the same, including which extras the error broadcasts carry.

In the expansion branch of the intent handler, the value read from the FILENAME extra goes into a local named playlistUri. That local decides saveAfterExpanding, which skips saving when the filename is empty, and it is later passed to savePlaylist. On the three failure paths the code assigns playlistUri = null and then calls broadcastError(playlistUri, id). Those paths are the cancel before expansion, the cancelled expander, and the null playlist that leads to ERROR_EXPANDING. broadcastError itself takes (String filename, String playlistUri) and writes the second argument into PLAYLIST_ID. Its own doc comment already says callers pass the playlist id there.

The problem is only naming. The same identifier means "filename" in one place and "playlist id" in another. The null assignments before each broadcast look like they matter, but they only exist to pass null as the filename. A reader could easily think a URI is being cleared or that the id is sent as the filename.

I rename the local to filename, since that is what the extra is. I rename broadcastError's second parameter to playlistId. At the three error sites I pass a literal null directly and drop the reassignment. One alternative is to keep the variable and simply stop nulling it. That would start putting FILENAME into error broadcasts and change what receivers see, so I don't do it. Another alternative is to reorder broadcastError's parameters. That is a bigger edit with no benefit.

Behaviour has to stay the same, so I check each site. The cancel paths and the ERROR_EXPANDING path still send a null filename, so FILENAME is still omitted from those broadcasts. The id argument at each site is unchanged, currentPlaylist.id in the first and playlistId in the others. saveAfterExpanding still uses !"".equals(...), so an empty string skips saving. A missing (null) extra still passes that test, and according to the existing comment savePlaylist then rejects it with ERROR_SAVING. The comment still reads correctly after the rename. I also need to confirm that nothing later in the method reads the old local after the reassignments. Now the variable is assigned once, so the success path's savePlaylist(playlist, filename) gets the original extra, just as before.

A test should check the following. On each of the three expansion failure paths, the ERROR broadcast has the expected STATUS, includes PLAYLIST_ID, and has no FILENAME extra. When SAVE_AFTER_EXPANDING is true and the filename is non-empty, savePlaylist receives that exact filename. When the filename is empty, no save is attempted.